The banner on the transfer screen never shows its pictures. It receives the banner list, but there is no image loading set up, and it gets whole banner objects instead of image URLs. The banner should show each banner's image once fetching succeeds.

Right now TransferFragment calls viewModel.fetchBanner() and observes bannerLiveData. On STATE_SUCCESS it passes it.data straight to bannerTransfer.setDatas. It never gives the banner view an image loader, so nothing tells the view how to turn an item into a drawn image. The items are banner model objects rather than URLs, so even a generic loader would get the wrong input. The fix is to set an image loader on bannerTransfer before observing. That needs a small loader class in the ext package, probably wrapping whatever image library the project already uses. I will also map the data to each banner's imageUrl before calling setDatas.

I prefer mapping to plain URL strings over a loader that knows the banner model type. That keeps the loader reusable for other banners. When it.data is null, the safe call passes null to setDatas, just as before. I still need to check that the banner library accepts null there. Also worth checking: a null or empty imageUrl on one item should fall back in the loader rather than crash. A test should pin down that a successful emission hands setDatas the list of imageUrl values in order, and that a loader is set before any data arrives.